In the paginated presenters for the main meeting list, the main video list, the collection video list and search (meetings and videos), the field that holds the next page to request is named as though it held the last item's id, along with the helper that updates it. It actually holds a page number as a string: the page just sent plus one. This misleads anyone reading or changing the paging code, especially since search does keep a real last-item-id cursor for news. The names should say what the values are, and paging behaviour should stay exactly as it is.

In MainMeetingPresenter2, `lastId` starts at "0". `refreshData` sets `mainMeetingReq.page` to "1", and on success `saveLastId` stores `mainMeetingReq.page.toInt() + 1`. It ignores the response, so it advances even for an empty page. `loadMoreData` copies `lastId` back into `page`. The value is purely a page counter. The KDoc and comments already say so, so the name is the only thing wrong. The same pattern appears in CollectionVideoPresenter, MainVideoPresenter and in SearchPresenter's `lastMeetingId` and `lastVideoId`.

The fix is a rename. `lastId` becomes `nextPage`, and `saveLastId` becomes `saveNextPage`. In search, the two cursors become `nextMeetingPage` / `saveNextMeetingPage` and `nextVideoPage` / `saveNextVideoPage`. I also update the comments that mention the old names. I considered changing the type to Int, but the request objects take the page as a string, so that would widen the change beyond naming. It would also change how the `toInt()` failure on a non-numeric page shows up. I'm keeping the strings. In SearchPresenter, `lastNewsId` and its helper stay as they are, because that value really is the id of the last news item ("null" for an empty list). Renaming it would repeat the same mistake in the other direction.

Nothing else should change: the "0" initial value, the page-"0" request when load-more runs before any refresh, the ordering of the save relative to the view callbacks, and the fact that a failed request leaves the counter alone. Every one of these fields is private, so no callers outside these classes should break, though a project-wide search for the old names is still worthwhile. For tests, I'd pin down that refresh followed by load-more requests page "2", then "3". I'd also check that a failed load-more retries the same page.